When a new game starts, the rider's opening back flip is cut off: the snap onto the play rows fires before the flip ends, so it never finishes or scores. The game should let the flip complete and award its 300 points. The level tests still assert the old behaviour and need to expect the flip's score from the start.

In the rise at the start of a level, the else branch always sets lead_act_name to STOP and snaps lead_y, ship_y and the offsets back to the rows. That cancels a BACK that is still running, so today's tests expect sorce to be 0 after Phone.level(0). The game fix limits that snap to when the action is not BACK. The flip then runs on its own clock, Lead_Act_Time, so Phone.level has to rewind that clock each turn, as it already does for Game_Font_Time. Otherwise the level would not be started and stepped in a fixed number of turns.

In the tests, the gate-one case should check that act_sorce and sorce are both 300 straight after the opening. The jump case's act_sorce becomes 300 plus the 600 from its jumps. blak_sorce stays as it is, since the flip is not obstacle scoring. route_long drops from 243 to 242. That is probably the combined effect of the other game changes: the hit box now uses a third of ship_move_x, the obstacle loop no longer skips the element after a removal, and the score floor now runs on the logic thread. I should confirm that before pinning the new value.